On the product detail screen, every cart-count reply makes a new badge and attaches it to the shopping-cart icon. Badges pile up on top of each other instead of one count being shown and updated. The icon should carry a single badge whose number is refreshed on each reply.

In the tag 4 branch of the reply handling, I build a fresh BadgeView from the returned count string, set its text and white text color, and call setTargetView on shopping_iv every time. So each cart-count reply stacks another badge on the icon. The count probably gets re-requested during the screen's life, after adding to the cart for example, and then stale badges stay under the new one.

I'll keep one BadgeView in a field, cartBadge. On the first reply I create it, attach it to shopping_iv and store it. Later replies reuse it and only update the text and color, and they don't call setTargetView again, because re-attaching is what adds the extra view. Removing the old badge each time would also work, but it churns the view tree for no gain. The data string still goes in as is. I'm not handling an empty or zero count here. A test should fire two or more tag 4 replies and check that shopping_iv has one badge showing the latest value.